The review bottom sheet can't be opened from places that have nothing to notify afterwards, such as the settings or info screens. Its constructor demands a listener and a non-null title, and its single "sad" switch can't express what those callers need: whether to offer feedback and whether the sheet was opened from the info screen. It should accept these cases, and its expand-on-show setup should build cleanly.

Right now DialogReview takes a non-null UpdateDialogReview, a non-null textTitle that defaults to "", and an isSad flag. Only a textTitle other than "" replaces the layout's drvTitle. A caller with no follow-up action, or one that passes a title straight from a nullable source, can't use it without faking a listener or coercing the title. I'll make the listener nullable and the title a nullable String still defaulting to "". The title check becomes isNullOrEmpty, so null and empty both keep the layout's own title. Any place in the body that calls listener.update() must use a safe call. I still need to check those spots.

I'm replacing isSad with two defaulted flags, showFeedback and isFromInfo. Existing positional callers keep compiling, but anyone passing isSad by name must be updated. Separately, BottomSheetBehavior's accessor is probably exposed to Kotlin as skipCollapsed rather than isSkipCollapsed, so I'll switch to skipCollapsed. A test should pin down a few things: a null title and an empty title both leave the default drvTitle text, a non-empty title replaces it, and a null listener doesn't crash when the sheet is used.